ThemeTokenLambda, which is meant to handle theme-token composables, also restarts ScopedContent under kind 0. Worse, any unknown kind, negatives included, silently runs the phone-verification FocusEffect. The ScopedContent restart should be handled outside this dispatcher, and unknown kinds should do nothing, so a bad kind number can never draw unrelated UI.

Today, kind 0 null-checks the Integer and then calls ScopedLocalProvider.ScopedContent with updateChangedFlags(1), ignoring the incoming value. The default branch does the same null-check and then calls PhoneVerificationScreenKt.FocusEffect with updateChangedFlags(1). ScopedLocalProvider probably creates the only kind-0 instance, when it registers its recompose scope. Once it registers a dedicated restart object that does that single call, kind 0 has no creators left. I am not renumbering kinds 1 to 28: the class comment warns that construction sites depend on those numbers. So kind 0 simply falls into the default branch.

The default branch becomes a plain return of Unit. It drops both the FocusEffect call and the null-check, so a null Integer no longer throws there. I still need to check whether anything builds ThemeTokenLambda with an out-of-range kind in order to restart FocusEffect. If something does, it needs its own restart before this goes in. After that, the PhoneVerificationScreenKt import can go.

Tests should check three things. Kinds 1 to 28 behave as before. Kind 0 and out-of-range kinds return Unit without composing anything. ScopedContent still recomposes with changed flags of 1 through its new restart.